The input page is tested only from UIMainActivityTest, by picking "输入" from a demo menu and checking that the value shows up in a message box. That never checks what the engine actually gets back. We want the input page tested where the engine drives it, asserting the returned button code and the typed number, so regressions in that hand-off get caught.

Today inputPageHandsTheTypedValueToTheEngine in UIMainActivityTest opens the activity and picks "输入". It waits for UIInputSingleListFragment, types "42" into the first EditText it finds and clicks "确定". Then it only checks that a UIMessageBoxMultipleButtonFragment shows "输入的值：42". Despite its name, it proves the value reached some message box. It does not prove what the engine received, and it ties the input page's test to the main activity's demo flow. Engine-driven page tests are being set up per package, with an engine script calling NativeDiagEngine.page("InputList"), Show and GetInt. The input coverage belongs there, in a test of its own, next to the long-code, message-box and auto-scan ones.

So I drop this test from UIMainActivityTest rather than keep both. I also drop the EditText and UIInputSingleListFragment imports that only it used. The message-box test above it stays. The new test has to pin down that Show returns UIConfig.ID_OK after "确定" and that GetInt(0) returns the typed number. It must wait for the engine thread to finish before asserting.